Callers reach the shared user cache in several inconsistent ways: `get()`, `instance`, `instance()`, `getCache()`, `getInstance()`, and both `getUserInfo()` and `.userInfo`. Settle on one accessor, and read user info and family as properties, so that all Kotlin callers look the same.

In this factory, both message builders fetch the cached family with `UserCache.getInstance().getFamily()`. When it is non-null, they copy `titleId` and `familyId` into `remoteExt`. When it is null, those keys are left out entirely rather than set to null. On the `UserCache` interface I am turning `getFamily()` and `getUserInfo()` into the vals `family` and `userInfo`, and adding a `@JvmStatic getInstance()` that delegates to `getCache()`.

Java callers still see `getUserInfo()` and `getFamily()`, so they need no edits. Kotlin call sites do need edits, and the other variants (`get()`, `instance`, `instance()`) probably don't resolve against this companion anymore. I'll sweep every Kotlin file onto `getInstance().userInfo` and `.family`, and switch the `updateUserInfo` helper in the companion to `getUserCache().userInfo`. `UserCacheImpl` will need its overrides changed to properties, which I still need to check.

The behaviour here has to stay exactly the same, especially the absent-versus-null keys. A test should build a message both with and without a cached family and assert whether the keys are present.